Several UI holder classes, including the previous-duty chip row on the board screen, declare themselves as @Composable function types so they can be passed straight into slots like FlowRow content or chip labels. The Compose compiler rejects or mishandles this. They need to build and render exactly as before.

Right now BoardScreenPreviousDutyChips implements @Composable (FlowRowScope) -> Unit and overrides invoke. Its instance goes straight in as FlowRow content. Inside it, each FilterChip gets a BoardScreenMemberChipLabel instance as its label, and that class implements @Composable () -> Unit the same way. The Compose compiler does not reliably support classes that subclass composable function types. The composer plumbing on an overridden invoke probably does not line up with what the slot expects, so this pattern has to go across the board.

I could turn every class into a top-level @Composable function, but that touches far more code. Instead I keep the classes and drop the function-type supertype. Each invoke becomes a plain operator fun marked @Composable. Every slot then gets a real composable lambda that builds the instance and calls it, so the label becomes { BoardScreenMemberChipLabel(person)() }. BoardScreenBoardPanel must pass this, the FlowRowScope receiver, when it calls the chips class. The sibling holders need the same treatment, including the receiver-style ones and the one whose invoke is already an extension on RowScope. A test should confirm that each member's name still renders, that the chips stay unselected, and that clicking them does nothing.